The quant model for one minute of data uses upper-case accessor names for its DMA values, unlike its other getters. Its DMA3/DMA4 accessors should follow normal camel-case naming, and the 5-day quant chart drawing should keep reading the same values after the rename.

In the 5-day quant drawing, each minute's QuantData supplies two values. getDMA4 gives the red/green bar value and getDMA3 the white value that decides the bar colour. The same pair also drives the max-price scan over mQuantListMap, where dma4 is compared against maxPx. The model is now a Java class whose fields dma4 and dma3 carry @SerializedName("DMA4") and @SerializedName("DMA3"). So the JSON keys from the quote server still map correctly while the accessors become getDma4 and getDma3.

The fix in this file is to call the new getter names at both sites, with no change in logic. The serialized-name annotations keep parsing as it was, which is why only the accessor names need to move. Other callers of the old getters probably need the same update and still need a look. A useful test deserializes a sample payload with DMA3/DMA4 keys and checks that getDma3 and getDma4 return those values.